The logging DAOs have a misspelled helper, getBrgoups, for working out which business groups a query may see. The same typo appears in the Javadoc that describes the bgroup filter. It makes the code harder to search and read, and it is confusing next to the correctly spelled bgroup field and variables. The helper and every reference to it, including the comments, should use the correct spelling. Query behaviour must stay exactly the same.

In this template DAO, the private helper that widens a requested bgroup is spelled getBrgoups. It maps a known product group such as "kanass" to ["eas","kanass"] and leaves "eas" on its own. Both findLogTemplateList and findLogTemplatePage pass its result to the "in" filter on bgroup, and the Javadoc above the list method repeats the misspelling. The logic is fine. Only the name is wrong, so I rename the method to getBgroups and fix the two call sites and the comment together. The method is private, so nothing outside this class can call it and the rename can't break other callers. The switch body and the returned arrays stay untouched.

The same misspelled helper exists separately in LoggingTypeDao and LoggingDao, and their comments refer to it too. I rename those in the same pass so a search for the typo comes back empty. While I'm in LoggingDao, I also fix the local brgoups arrays and the arraylsit variable. Behaviour shouldn't change anywhere, so the main check is that everything compiles. A test could also pin down the group widening: "kanass" should still give ["eas","kanass"] and "eas" only ["eas"], and the list and page queries should still filter on those groups.